When a caller of the AHCI channel passes its own byte array to receive an ATA read, the data does not always land in that array. Large transfers, at 100 KiB or more, skip the copy entirely. A transfer larger than the array, which can happen when the transfer size is unknown, can overrun it. Callers should always get their array filled, up to its length, whatever the transfer size. Tests should cover both cases.

In the AHCIChannel read path, the data is extracted from the DMA buffer into resData only when transferSize is below 100 * 1024. Only inside that branch is it copied into parByteData. So when a caller supplies an array and the transfer is 100 KiB or more, the branch is skipped and the array stays untouched. The caller's buffer silently holds zeros or stale data while the command reports success. The copy also uses resData.length as the count. If the device returns more than the caller's array can hold, System.arraycopy throws instead of truncating.

I'll widen the condition so extraction also happens whenever parByteData is non-null. I'll bound the copy by the smaller of the two lengths. I'm keeping the size threshold for the case without a caller array, because it probably exists to avoid building big byte arrays nobody asked for. An explicit caller array is different: the caller has already paid for that memory and expects it filled.

The test needs the register form of READ SECTORS (20h), so I'll add a small helper that fills LBA28, count and command via HDDChannel.PutLBA28ToRegisters. The first case reads 200 sectors, exactly 100 KiB, which hits the old `<` boundary. It checks the array matches the laid-down pattern. The second case uses ProcessATACommandWithUnknownTransferSize with a two-sector read into a one-sector array. It should succeed and hold exactly the first sector, which pins down the truncation.